Searching for a check-point location that matches exactly one stored place has no test coverage. That case should show the single result in the list, with the "no location" note hidden. Without a test, a regression in the single-hit path could go unnoticed.

Nothing in this test class covers the search screen when the backend returns exactly one matching place. A boundary like this is where a size check is easy to get wrong. For example, a `> 1` where `> 0` belongs, or a note toggle tied to the wrong condition, could hide the lone result or leave the "no location" note visible. I'm not changing production code here, only pinning down the behaviour, so I'll add a test next to the existing ones in this class.

The test stores a single entry in the fake server's "pois" list. It then starts `SearchLocationActivity`, types the exact name into `txtSearchedit`, and fires the IME search action, the same way a user submits a search. Because results arrive asynchronously, it waits until `locationList` holds exactly one entry. It then asserts that entry's feature name and that `tv_no_location` is GONE rather than merely INVISIBLE. I use a distinctive non-ASCII name, which probably makes sure the match isn't accidental and that character handling works on the way through.